The sync models mark their serialized fields with a custom FieldAnnotation from a "serialization" package. Gson's own exposure marker is what's wanted instead, so these payloads don't depend on that separate annotation and stay consistent with the newer Gson-annotated models.

In GroupChangePasswordModel, the set name, ssh_config, id and is_shared fields, plus env_variables in the nested SshConfig, carry @FieldAnnotation next to @SerializedName. The label field has only @SerializedName and @LabelAnnotation, so it is not in the marked set. I want Gson's @Expose on exactly the fields that carry the marker today. That keeps the serialized set the same, assuming the Gson instance probably filters on fields without @Expose. I still need to look at how that Gson is configured. If it doesn't filter, @Expose changes nothing at runtime. The import swaps from serialization.FieldAnnotation to com.google.gson.annotations.Expose.

The same swap has to happen in the sibling bulk models: TagHostBulk, ChainHostBulk and their Local and Remote subclasses. The Local and Remote subclasses also import an unclear h_2 class whose d(...) check runs on the model before any getter. Validate.notNull is the readable equivalent there. A test should serialize a GroupChangePasswordModel and check that set_name "group_set", id, is_shared and ssh_config.env_variables appear. It should also check that label appears only when the label field's current handling says it does.